When a user cancels the two-factor token dialog or leaves the token empty, the login is marked failed and waiting threads are woken. Even so, whatever token the dialog holds is still submitted to the service afterward. A cancelled or empty entry should end the attempt without sending anything.

In LoginResponseHandler, the code reads the token from the TokenDialog. If the dialog was cancelled or CommonUtil.isEmpty(token) holds, it sets session.loggedIn to false and sets session.errorMessage to E_TFA_TOKEN_REQUIRED. It then notifies everyone on session.lock. The existing comment already admits the flaw: execution falls through to Globals.executeTask, which calls LoginSession.service.submit2FAToken(dlg.getToken()). So a failed login can still push a blank or stale token to the service. That submission may then overwrite the failure state the waiters just saw.

The smallest fix is to return from the failure branch right after the notifyAll, and to update the comment to match. I prefer this to wrapping the submission in an else block, because it keeps the happy path flat. Submission still reads dlg.getToken() again rather than the local token, which is harmless here. A test should check that cancelling, or entering an empty token, never reaches submit2FAToken, and that loggedIn stays false with the error message set. It should also check that a non-empty token is still submitted.